Call-element conversion returns a `SimpleList`, while its callers and the neighbouring converters work with other list classes such as `ElementQueue`, `AgentList`, `ObjectSet` and `ObjectList`. These near-duplicate list types make the code hard to follow and to keep consistent. The wanted outcome is that call-element conversion returns the same list type the rest of the agent proxy code uses.

Right now `CallElementMapper.convertCallElements(boolean)` builds a `SimpleList` of controller `CallElement` DTOs, one per protobuf call element, and returns it. In `AgentProxyService` the results are held as `ElementQueue`. Callers only call `get(i)` to pick out the roots, and probably just iterate for the graph. Nothing there needs behaviour specific to `SimpleList`. `CompatList` is already imported and used in `AgentProxyService`, so the simplest path is to make it the single list type for these converters. The alternative is a wrapper or adapter around each legacy type, but that would keep the duplication alive.

I'll change the mapper's return type and its local list to `CompatList`. `AllocationConverter.convertAll`, the `ElementQueue` variables in `AgentProxyService`, and the `ObjectSet`/`ObjectList` uses in the memory monitor code move at the same time. There, iteration goes straight over the list instead of through `getObjects()`. A test should check that the converted list keeps insertion order, so that `get(i)` still returns the i-th converted root. It should also check the early stop when `AgentFlags.flag` is set. The remaining users of the old list types still need a search.